The actions screen for Gmail-synced records can't yet do what it is supposed to do. It shows records and a profile picker, but nothing on it tracks which records are chosen. It has no name-suggestion list for the UI to observe, and it can't tell the user how many records are selected. Deleting the chosen records from the source profile doesn't work, and moving them only half works. The screen should keep this state, show a page title and an "N record(s) selected" line, and support both delete and move. Users need this to tidy up their synced documents.

Today the activity holds the current profile info, a selected record id and the records adapter. It also holds a private profile-select adapter and a move launcher wired to ActivityResultHandler with kind 1. It also holds profileOid, profileInfo and myFilesVM. The response-loading callbacks, the Compose UI and the result handler probably all need to read or write screen state: the loaded records, the page title, the selected count, the id that can't be moved, and the name suggestions. The activity offers none of these, so those pieces have nowhere to put their data.

I'll keep that state on the activity as internal members so the separate handler and callback classes can reach it. The profile-select adapter becomes internal under the name nameSuggestionsAdapter, since it lists name suggestions. Every place that still uses the old private name needs updating. The name suggestions go in a mutableStateOf so Compose recomposes when they are replaced. I'll add read-only accessors over existing fields rather than renaming those fields, because other code still uses them. defaultTitleText mirrors pageTitle. filesCount mirrors selectedCount. sourceProfileOid and sourceProfileName read profileOid and profileInfo's name. activityResultLauncher is just the existing move launcher, so moving still goes through handler kind 1. selectedRecords() hands back the backing list itself, not a copy, so callers can fill it in place.

selectionSummary formats records_selected_count with the count and an "s" only when selectedCount is greater than 1. That string resource must take those two arguments, which I still need to check. Delete collects the ids of records marked isSelected, skipping any whose documentId is null. It wraps the source oid and name in SeldaTroSourceProfileInfo and runs DeleteBatchDocuments on myFilesVM's viewModelScope. The result is expected to come back through RecordsCallback kind 1. I need to confirm that the constructor argument order and that callback path really match this. If nothing is selected, an empty id list is sent. That is probably something the caller should guard against before calling delete.

A test should check four things. Delete passes only the selected, non-null ids, along with the source profile's oid and name. The summary's plural suffix follows the greater-than-one rule. filesCount tracks selectedCount and defaultTitleText tracks pageTitle. Finally, the move launcher and activityResultLauncher are the same object.